On the password reset screen, the progress dialog can stay open and block the screen. This happens when the device has no network, and when the server answers with a result code the screen does not handle. Users should see an error message instead and be able to carry on.

In UserCenterResetActivity, two handlers show dialog 1 while a request runs. If there is no network connection, the else branch only calls toast with user_center_select_im, so the dialog stays up. In the password-reset response handler, only code 2 and code 3 are handled: each sets layout and mass and calls showDialog(1). Any other code does nothing at all, so the user is left on a stuck progress dialog with no feedback.

I'll call removeDialog(1) before the toast in both no-network branches. I'll also add a fallback for codes other than 2 and 3. It sets layout back to 1, removes dialog 1 and shows net_null6, the same message the existing failure path uses. I could turn the ifs into an else-if chain, but the codes are separate ifs today, so a guard on code!=2&&code!=3 keeps the change small. I still need to check whether code 1 means success and is handled somewhere else; if it is, this guard would wrongly show an error for it. A test should check that the dialog closes and the toast appears when offline and when the code is unexpected.